The Javadoc in the Robolectric job tests (BackgroundJobsTest, CuttingJobsTest and the ID-photo test) labels each scenario with a "Job N" number such as "Job 9", "Job 30" or "Jobs 3, 4, 6, 7, 10 and 27". Those numbers mean nothing to someone reading the tests without the list they point to. The comments should describe each scenario in plain words only, keeping everything they say about screens, requests, templates, payment and saving.

The class comment of BackgroundJobsTest describes four scenarios, each prefixed with a job number. The comments on the create-tab template test, the home request 117 test and the collected-background tests do the same. CuttingJobsTest's class comment lists "Jobs 3, 4, 6, 7, 10 and 27", and its 文件库 test opens with "Job 6". The ID-photo test starts with "Job 15". These labels tie the tests to an external numbering that a reader cannot look up from the code. The text after each label already says what the test covers: screens such as CreateBgFragment2 and PhotoFragment2, request codes 117, 166 and 189, and the VIP and login gates.

So I only strip the labels and re-capitalise the first word ("From the create tab", "A collected background is listed", "An ID photo of the spec"). I am not rewriting or expanding the prose. Request numbers and class names stay, because they are real identifiers in the code, unlike the job numbers. In BackgroundJobsTest, two Javadoc blocks sit one after the other above twoQuickUncollectsRemoveTheTappedRows. I leave that arrangement alone and just drop the label from both, since fixing it is outside this cleanup. Other test files probably carry the same prefixes and need the same pass. I should search for "Job " across the test sources. Nothing executable changes, so the existing tests should run as before with no new assertions.